In the thread screen, tapping the post counter opens a jump list of post ranges, one entry per page. The last entry ends at the wrong number: it uses the topic's reply count rather than the number of posts. Since the opening post is probably not counted as a reply, a 27-post topic likely shows "21-26" instead of "21-27", so the list understates how far the topic goes. The last range should end at the last post, and choosing it should still jump to that final page. A test should cover both.

In FloatingPageNavigationView the jump list is built by looping over fragment.getPageCount(). Every entry except the last reads "start-end" in steps of ten, and the last one takes index * 10 + 1 as its start and fragment.topic.getReplyCount() as its end. The reply count probably leaves out the opening post, so the last range is one short. In a topic of 27 posts it would probably read "21-26", even though post 27 is on that page. The earlier ranges are fine because they never use the count.

The fix is to end the last range at the post total. In this view that total is held in totalPages. The name is unclear, since it reads like a page count, but it holds the number of posts. I'll use it and change the comment to say so, with the example of 4 pages and 37 posts giving "31-37". Adding one to the reply count would also close the gap, but it depends on how replies are counted. Using the post total says directly what the range should end at. The comment's point about arithmetic running before string concatenation still applies, because the start is still computed as index * 10 + 1 before the "-" is added.

In ThreadPagesTest I'll add a case with a topic of 27 posts, which makes three pages with a partial last page, the case that shows the off-by-one. The test waits for the first ten posts, clicks post_num_text, and reads the items from the latest dialog's list. It asserts they are exactly "1-10", "11-20", "21-27". Then it clicks the third item and checks that post 27 appears and that the first post shown is "post 21". That pins down both the label and the page the entry leads to.